The day-of-event file manager interface exposes its cache and image directories as Kotlin properties, which sits oddly next to the getter functions for individual cache files. The directory accessors should be functions too, so the interface reads consistently and every implementation and caller agrees on one style.

Today DayOfEventRepositoryFileManager mixes two styles. Per-item files come from functions such as getEventTicketsCacheFile and getPdfCacheFile. The directories, eventTicketsCacheDir, widgetsCacheDir, membershipCardsCacheDir, pdfCacheDir and rootImagesDir, are vals. A property suggests a fixed, cheap value, while these probably resolve a File on every access, much like the file getters. Turning each into a no-argument getter function matches the rest of the interface and avoids implying the value is cached.

This changes the interface's public surface, so every implementation has to override functions instead of properties. Every caller has to switch from property access to a call. The membership cards disk cache, for example, now lists files through getMembershipCardsCacheDir(). That file's constructor arguments are also renamed in the same pass, so the shared disk cache base class probably needs matching updates. I still need to check the other caches, the image code and any test fakes. Behaviour should stay the same. A test should confirm that each directory getter returns the same location the old property did, and that cache listing still finds existing files.